Several Robolectric tests each build their own "only one app can handle this intent" setup by hand: turning on activity checking, registering a fake activity, and giving it an intent filter. The copies are nearly the same and drift apart. Tests need one shared way to say which single app takes an action for given schemes, so each test stays short and consistent.

Today the website download test, the store link test (through its private onlyABrowser method), and the photo gallery's wallpaper-picker test each call checkActivities(true) on the shadow application. Each then registers a fake component with addActivityIfNotPresent and adds an IntentFilter with the action, the default category, and zero or more data schemes. The only real differences are the action and the schemes; the component names ("browser", "system") do not matter to the assertions. The shared test helper class, Screens, already holds open and waitFor, so a static helper there that takes the action plus varargs schemes covers all three cases. The wallpaper case passes no schemes, so its filter has no data scheme, matching the hand-written version.

The helper has to use RuntimeEnvironment.getApplication() and its package manager, because the callers hold different objects: the WebsiteTest and PhotoGalleryTest setups use their app variable, while StoreLinkTest uses home.getApplication() and packageManager. Those should resolve to the same application, which is worth a quick check. After the switch, the now-unused ComponentName and IntentFilter imports come out of the callers, and the existing assertions in those tests pin down the behaviour.